This pointing-device class and its siblings are full of bare numbers. A double-click opens the property editor with a literal 30. Update events are posted with an event id of 8145. The full-state update is "case 2". Showing or hiding the pointer calls setPointingDevice(1), setPointingMode(-1) and setPointingMode(0).

Nobody reading the code can tell what these values mean. Each one is repeated across several classes that must agree with each other. I want these spelled out by meaning throughout, without changing any value that goes over the wire or into the event queue.

Right now handleEvent opens the property dialog with editProperties(this, CL, 30). postUpdate posts an AWT Event whose id is the literal 8145, with the update type in the modifiers field. getStateUpdate and updateState branch on "case 2" for the full update, next to named cases such as UPDATE_SHOW and UPDATE_MOVE. The show/hide paths drive the canvas peer with the literals 1, -1 and 0. The same numbers appear in the marker class (device 2 there), in the property panels calling postUpdate(2), and in the AwtUtils event-name switch.

These are really shared protocol values: event id, update type, pointing type and mode. Having each class hardcode them means one typo desynchronises sender and receiver with no compiler help. I'll use names: PROPDIAL_NODEF, NEEDS_UPDATING and UPDATE_INIT from the Updatable side, and POINTINGTYPE_POINTER, POINTINGMODE_VISIBLE and POINTINGMODE_OFF on RigidCanvas. I'm not introducing an enum, because these values flow through int-based AWT Event fields and a DataOutputStream, and are used as switch labels. They have to stay compile-time int constants. They must equal the old literals exactly, or previously serialized state and peers on the other end would break.

The switch cases need a look. UPDATE_INIT must not collide with UPDATE_SHOW, UPDATE_MOVE or the marker's UPDATE_RESHAPE, or the switch won't compile. The comment about field order and the writeShort truncation note still hold; only the wording changes from "Case 2" to UPDATE_INIT. I'll update the marker, both property panels, the orientation choices in the pointer panel, and AwtUtils' event naming the same way.

A test should pin down several things:
- a full-update round trip through getStateUpdate and updateState gives back identical state;
- a posted update event still carries id 8145 and the update type in its modifiers;
- showing and hiding still set the same device and mode values as before.